When the user presses Back on the forum board (fgd), the app opens the home screen (Main2Activitytes) on top of the board, and the board stays open underneath. Every back press stacks more screens. Pressing Back should take the user home and close the board. The same applies to the profile, login and ITR screens. A test should pin down the forum board's behaviour.

Right now fgd.onBackPressed only starts a plain intent for Main2Activitytes. It never calls finish, so the board stays in the back stack and a fresh home activity is pushed over it. PropfileActivity, LoginActivity, DetailITRActivity and PemprosesanITRActivity have the same pattern. For the last two, the screen to go back to is ITRActivity. I could delete the override and let the default back behaviour run. But these screens are sometimes opened in ways where the previous entry is not home, so I'll keep the explicit navigation. Each of these screens should start its target with FLAG_ACTIVITY_CLEAR_TOP, which clears the screens above an existing instance of the target, and then call finish so the current screen goes away.

In InfoTest, after the chat assertions, I'll drain pending work and open fgd. Then I'll call onBackPressed and check three things: the activity is finishing, the next started intent targets Main2Activitytes, and its flags include CLEAR_TOP. I'll check the flag with a mask so that any other flags don't break the test.